When the services screen's view is recreated, for example after navigating away and coming back, the service list stays empty or stale. Repeated layout updates also seem to stack up duplicate reactions to tab and flag changes. Each new view should show its list correctly, and each update should be handled exactly once.

HotServicesFragment creates its adapter with a lazy delegate. That delegate runs once per fragment instance, but attachTo binds to binding.list, which belongs to one particular view. When the fragment is kept while its view is destroyed and inflated again, the lazy adapter stays tied to the old view, so the new RecyclerView is never filled. I'll make adapter a lateinit LayoutAdapterBuilder and call createAdapter() in onViewCreated, after the layout manager and item decoration are set. That gives every view its own adapter. I also need to update the comment, which still says the adapter is lazy.

observeLists probably runs every time a new section list arrives. Each call registers another currentTab observer on viewLifecycleOwner, so adjustListPadding fires once per earlier call. bindItemEvents probably adds flags observers the same way. I'll call removeObservers(viewLifecycleOwner) on flags before rebuilding, and on currentTab just before observing it again. A test should recreate the view and check that the list shows items, then emit several lists and check that adjustListPadding runs once per tab change.